The side-quest code reads and writes the "completedSideQuests" preference by passing a bare 0 as the preferences mode. That literal hides that the data is meant to be private to the app. Every such call should name the private mode explicitly, so intent is clear and consistent across the quest classes.

Right now resetCompleted and markCompleted in SideQuestRegistry call GameActivity.scoreBoard.getPreferences(0) to reach the stored "completedSideQuests" list. The abstract side quest does the same when it removes a giver from that list so the quest is offered again. The 0 is probably the value of Activity.MODE_PRIVATE, so behaviour should not change. The problem is readability: a reader has to know that 0 means private, and a stray different number would go unnoticed.

I'm replacing each literal with Activity.MODE_PRIVATE rather than introducing a local constant or helper. That keeps each call self-describing with the platform's own name. The mode is a flag argument, so the result is the same preferences store the code already uses. In AbstractSideQuest I also need an android.app.Activity import. This file probably needs one too unless it is already there. That still needs a look, along with any other getPreferences(0) call sites. A test should confirm that the completed list still round-trips through mark, reset and re-offer unchanged.